The test sources are full of job codes such as "Jobs K1-K11", "K10:", "D1, V3, V8, K11:" and "T1:". They appear in class Javadoc, in the comments at the top of test methods, and even in method names like t1BuildTree or t4EditsChangeTreeAndText. These codes point to a work breakdown that means nothing to someone reading the tests now. They clutter the descriptions and make method names harder to read. I want the tests to describe what they cover in plain words, with no job codes, while keeping the meaning and the error-code references intact.

Right now each test in CheckerTest opens with a comment tagged by a job label. K10 is on throwAndUnhandledExceptions, K6 on expressionStatements, K8 on returns, K9 on synchronizedOnATypeName, K2 and K3 on duplicatesAndResources, and so on. The class Javadoc says "Jobs K1-K11: the checks of CompilerLayer4 and the lookups of ContextImageB, on built trees." The labels are the only part of these comments that carries no information about the behaviour under test. The numbers in parentheses, such as 45, 51, 72, 39, 70 and 48, are error codes the tests assert, so they stay.

The cause is plain. The tests were written against a list of jobs, and the labels were kept as cross-references. That list is no longer what anyone navigates by, so the labels now just take up space. Some comments are worse than others. typeArgumentsAndInference starts "D1, V3, V8, K11:", which mixes labels from several series. duplicatesAndResources carries two labels inside one sentence, "K2: ... (48); K3: ...".

I will strip the prefix and capitalise the word that follows. Where a label sits in the middle of a sentence, as with K3, I will drop it and keep the clause, so the sentence stays one sentence. I considered replacing the labels with a mapping table or with links to the features, but that adds a second thing to maintain. The comments already say what is tested, so deleting the label is enough. The class Javadoc keeps its description of CompilerLayer4 and ContextImageB and loses only the "Jobs K1-K11:" lead.

The same treatment has to reach the sibling test classes, or the cleanup is half done. DeclarationsTest has "Jobs D1-D4" in its Javadoc, and D2, D3 and D4 in its method comments. The D4 comment is nothing but the label and an example, so it becomes just "catch (A | B e)". In ResolutionTest the Javadoc reads only "Jobs D1-D6 where they resolve through the compiler." Removing the label leaves nothing useful, so I will write a real description there: declarations, names and statements that resolve through the compiler. SymTreeTest carries the labels in its method names, t1BuildTree through t8IsAndItsGroups. Those become buildTree, offsetsAndText, navigate and so on. Method renames are the only change there that goes beyond comments. JUnit finds @Test methods by annotation, so the renames should not matter, but any build filter or documentation naming them still needs a look. Other test files probably carry the same labels and should be swept as well.

A few edge cases need care. I must not touch the numbers in parentheses, because they match assertions. I must keep line wrapping sensible where shortening the first line leaves the continuation line reading oddly. The typeArgumentsAndInference comment shrinks quite a bit on its first line. I also must not change any string passed to src or file, since those are test inputs.

No behaviour changes, so no new test is needed. What should hold afterwards is that every suite still compiles and passes with the same assertions. A search of the test sources for the K, D, T and V job patterns should come back empty.